Several player behaviours are missing or unreliable. A forensic watermark view handed to the player is ignored, so lectures that carry a video watermark code never show it. Asking for the screen to stay on before playback is set up has no effect. The CENC DRM events from the inner player are never received. Media info that callbacks edit may not be saved again. When fetching media info fails, error -1007 reaches the app on a background thread, and a missing response is not treated as a failure. Each of these should behave as an app developer would expect.

Right now setForensicWatermarkView has an empty body, so whatever view the app passes in is dropped. The prepared handler calls the app's onPrepared and then reschedules the capture check, but nothing draws a watermark. The content already carries a video watermark code that I can read through getBratetixContent on the inner player. My plan is to keep the view in a field. In the prepared handler, after the app's listener has run, I fetch the content and start the view with the code parsed as a long. The code can be missing or hold non-digits, so I only start when it is non-null and matches digits only. That keeps a bad code from failing inside prepare. Starting only on prepared, rather than when the view is set, means a view that arrives early waits for real content.

Anything I start has to be stopped. The method that already cancels the pending capture poll is the obvious place to stop the watermark too. The teardown path that sets mStop does not cancel the capture poll today, so a posted check could outlive the player. I will remove mCaptureChecker there and stop the watermark in the same place. Both calls go inside mLocker, like the work around them.

setScreenOnWhilePlaying passes the flag straight to mMediaPlayer, and only if that player exists. The inner player is built later, in the setup that copies mNetworkTimeout, so a call made before prepareAsync is lost. I will follow the timeout's pattern. The setter stores the value in a field, and the setup applies it next to setNetworkTimeout. The same setup is where the listeners are attached, and mInnerCencDrmListener is never passed to the inner player. I will add setOnCencDrmListener beside the other listener setters so DRM events arrive. The ExoMediaPlayer side, which now maps a DrmSessionException to -7000, also needs a look so the codes line up.

In the media info preparation, a loop runs callbacks that can return a non-zero code and abort. On success they have edited the media info in place, but modified is never set afterward. So the later step probably writes out stale data. Setting modified to true once the callbacks finish makes it serialize again. This costs one extra serialization whenever that branch runs, which I accept.

The fetch runnable sends the JSON to the handler as RECEIVED_MEDIA_INFO. getMediaInfoJson can return null, and a null would reach initStreamPlay without being caught there. I will throw an IOException for null so it lands in the same catch and becomes -1007. The catch currently calls mErrorListener on the executor thread, unlike every other callback, which comes through mHandler. I will post the call to mHandler and read the listener inside the runnable. That way it sees the current listener when it runs on the UI thread.

The new Robolectric PlaybackTest is the place to pin this down. It should check that a numeric watermark code starts the view on prepared and that a non-numeric one leaves it stopped. It should check that stopping and teardown stop the view. It should check that a setScreenOnWhilePlaying call made before prepare reaches the inner player. And it should check that a failed or null media info fetch delivers "error -1007" only after the main looper is idled, not while the executor is still running.